The analytics and layout helpers go by different names across the app. This fragment logs its launch event through a tracker imported from the `stat` package, while other fragments import a tracker of the same name from `analytics`. The screen-scaling helper has yet another name. The helpers are being consolidated under one set of names and packages. This fragment, the job assessment tab screen, should use those names. It must still log the same launch event and adapt the same layouts.

Right now `onCreate` builds an `EventTracker` from `com.prilario.cepin.stat` and calls `onEvent` with "test_list_launch". The existing comment says this fires again each time the fragment is recreated. `onCreateView` passes the action bar to `ViewUtils.adaptLayout`. The tab setup does the same for the `root` of both tab headers. None of this is wrong as behaviour. The problem is naming. Other fragments import an `EventTracker` from `com.prilario.cepin.analytics`, so the same class name points to two packages. The project-wide rename to `MobclickTracker` and `LayoutUtils` has to reach every caller, or this file stops compiling once the old classes go away.

I could leave the old classes as thin forwarding shims so this file compiles untouched. That would keep two names alive for the same thing, which is the confusion I want gone. So I point the imports and call sites at the new names directly. I keep the local variable name `mEventTracker` to keep the edit small. The event string, the point in the lifecycle where it is logged, and the three views passed to `adaptLayout` all stay the same. The recreation behaviour the comment describes stays as it is.

The same swap is needed in `MyMessageFragment`, `JobSmallCepinFragment`, `FragmentRecommendWork` and any other remaining importers. I still need to search the project for leftover references to the old names. I should also check that `MobclickTracker.onEvent` accepts the same arguments and reports to the same backend. A build is the main check. Beyond that, a test should confirm that "test_list_launch" is still sent once per `onCreate` and that the action bar and both tab headers still get scaled.